The home navigation drawer is in bad shape. It pulls its premium icon and its chevron from two helpers with unclear names, `k0_2` and `t_2`, instead of the standard Material icons. It creates its view models in a way that probably does not match how the rest of the app injects them. Its profile avatar call also uses argument names that look out of date. The drawer should show a workspace-premium icon on the premium entry and a right chevron on items and the profile row. It should also get its view models the same way other screens do, so it builds and runs like them.

Right now `HomeNavDrawer` gets `HomeNavDrawerViewModel` and `ZendeskChatViewModel` through the plain `viewModel()` factory. The premium item's icon comes from `k0_2.a()`, and both the default `badgeIcon` of `HomeNavDrawerItem` and the trailing icon in `HomeNavDrawerProfileItem` come from `t_2.a()`. What those helpers are is unclear. Judging from where they are used, they stand for a premium badge and a right-pointing chevron. Nothing in this file explains them, and Material already has `Icons.Outlined.WorkspacePremium` and `Icons.Outlined.ChevronRight`.

On the view models, the screens around this one, such as the data-deletion review screens, use `hiltViewModel()`. Their view models take `@Inject` constructor arguments like `navigator`. The drawer's view models are probably built the same way. If so, the default `viewModel()` factory cannot create them without a no-arg constructor, so I'll switch both to `hiltViewModel()` and update the import. The other option is a hand-written factory, but that would duplicate what Hilt already provides and would not match the neighbouring screens.

For icons, I'll drop the `W` imports and use the Material outlined icons directly. That keeps all three places consistent: the premium entry, the default badge on `HomeNavDrawerItem`, and the profile row's trailing icon. `badgeIcon` stays nullable with a default, so a caller that passes `null` on purpose still gets no badge, and callers that rely on the default now get `ChevronRight`. I'll keep the icon size at 32.dp and `contentDescription` null as they are.

The `ContactAvatar` call passes `isVerified` and `backgroundColor`. I expect the composable's parameters are now `enabled` and `color`, with the other screens already adjusted to renamed APIs elsewhere. I still need to confirm that against `ContactAvatar` itself before relying on it. The values stay the same: `false` and `Colors.Brand.brandNavy`, with empty initials and size 32.dp. I also need to check that the `material-icons-extended` artifact is on the classpath for `WorkspacePremium`, and that the hilt-navigation-compose dependency is available to this module, which the other screens' imports suggest.

A test should pin down a few things. The drawer should compose inside a Hilt test host with both view models provided. The premium item should render with its title from `R.string.drawer_premium` and call through to its click handler after closing the drawer. Items that do not override `badgeIcon` should show the chevron, and the profile row should show its avatar and trailing chevron. A compose UI test with Hilt's test rule is probably the most direct way to check all of this.